When several photo bursts are taken within the same second, their frames collide. Only the first frame of a burst looks for a free file name. The later frames always fall back to the plain base name, so they overwrite frames from an earlier burst. Each burst should keep one suffix across all its frames, and no existing image should be overwritten. Saving should also work when the output directory's parent folders do not exist yet.

In burst mode, only frame 0 (this.index == 0) probes for a free name. It starts with base_001 and, while that exists, tries base(i)_001 and increments i. Every other frame starts with a fresh i of 0, so it always writes base_NNN. A second burst in the same second therefore puts its frame 0 under a suffixed name and then overwrites the first burst's base_002 and later frames. There is also an off-by-one after the loop. i has already been incremented past the name that was just probed, so rebuilding the name from i points one suffix further than the free name the loop found. Frame 0 should use i - 1. I'll record frame 0's i in an instance field and have every frame of that SaveImage read it back. Because one SaveImage handles one burst, the field lives exactly as long as the burst does. This relies on frame 0 being saved first on each instance.

While I'm here, the constructor creates OUTPUT_DIR with mkdir, which fails when parent directories are missing. mkdirs fixes that. The test should create three burst instances in the same second. The first should produce base_001 to base_003, the second base(0)_001 and base(0)_002, and the third base(1)_001 and base(1)_002, with nothing overwritten.